The hot-games tab strip in AddHotGamesFragment breaks when its tab setup runs more than once or runs with no subjects. With an empty subject list the fragment crashes while applying the start and end scroll padding, because there is no tab view to adjust. When setup runs again, for example after the subject list refreshes, the old tab-to-pager linkage and the old selection listener stay active next to the new ones. Tab state callbacks then fire more than once. Setup should be safe to repeat and safe with zero subjects.

Right now the tab setup builds a new TabLayoutMediator, attaches it, and drops the reference. Then it reaches into the tab strip, which is child 0 of the TabLayout. It sets a 16dp left margin on strip child 0 and an 8dp right margin on strip child subjectList.size - 1. Last, it adds an anonymous OnTabSelectedListener, and that listener calls updateTabState. When subjectList is empty, the strip has no children, so getChildAt returns null and the layoutParams access fails. Index -1 would also be requested, but the start padding fails first. Because neither the mediator nor the listener is stored, a second run has no way to detach the first mediator or remove the first listener. The listeners pile up, and each selection calls updateTabState once per run.

I will keep both objects in fields on the fragment. Before building a new mediator I detach the previous one, then store the new one with attach() called on it. For the listener I remove the old one if it exists, create a new one, store it, and add it. I could instead guard setup with a "done once" flag. That would leave the tabs stale when the subjects change, so replacing the objects is better. The padding code goes inside a subjectList.isNotEmpty() check. With one subject, both margins land on the same view, which is fine. The comment above the mediator says attach() needs an adapter on the pager first, so setupViewPager still has to run before this. The BaseListFragment version of the same screen elsewhere has the same pattern and needs the same fix, and I'm applying it there too.

A test should cover three cases. First, tab setup with an empty list must not crash. Second, after setup runs twice, a tab selection should reach updateTabState exactly once. Third, with a non-empty list, the first tab view should end up with the 16dp left margin and the last with the 8dp right margin.